The home screen's job tabs are rebuilt from the user's saved job intentions, and the tests check this as two unrelated cases, one where fewer sorts are saved and one where more are. The "more" case starts from a fresh home screen, so it never proves that one home screen can shrink its tabs and then grow them again. It also never proves that a tab beyond the earlier count can be selected. I want a single scenario: save one sort, then four, on the same home screen, and be able to select the new last tab.

Today `fewerIntentionsRebuildTheTabs` opens home, posts `save_jobsorts` with only 叉车工, sets `MainActivity.pendingRefresh`, switches to the mine tab and back, and expects the titles 推荐岗位 and 叉车工. A separate `moreIntentionsRebuildTheTabs` opens its own fresh `home()`, posts four sorts (普工, 叉车工, 电焊工, 快递员), and expects five titles. It then selects index 4 on `tl_homePosition`. Its comment says 快递员 is a tab the first row of tabs did not have. But that first row is whatever the fresh activity loaded, which is probably the default intentions, not a set the test itself chose.

The risky path is a live activity whose tab strip and pager adapter were already rebuilt down to two entries and now must grow to five. Index-out-of-range problems or a stale adapter count would surface there, and the standalone test can't reach that path. So I'll fold the growth step into the existing test, right after the two-tab assertion, on the same `main` instance. I'll rename it `savedIntentionsRebuildTheTabs`, since it now covers both directions, and delete the standalone test instead of keeping a weaker duplicate.

The second step repeats the same trigger as the first: post the save, set `pendingRefresh`, click `tv_tabMine` then `tv_tabHome`. It then waits with `await` until `tabTitles(main)` has five entries before comparing, because the reload is asynchronous. I'll also check the full title order. That pins down both that the two-tab state is fully replaced and that no leftover tab survives. Selecting tab 4 and asserting `getSelectedTabPosition()` is 4 shows that a position past the previous count of two is reachable and actually takes the selection.

No production code needs to change for this. It's purely a test restructuring. If the merged test fails at the growth step, that would point to a real rebuild bug worth fixing separately.